Several screens in the app pass bare numbers to gravity setters, such as 17 for centring dialog text and 3 for opening the navigation drawer. They rely on comments to say what the numbers mean. Readers have to decode them, and the comments can drift from the code. The values should be self-describing, with behaviour unchanged.

In the send-money screen, the session-expired dialog builds a TextView and calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is correct, and CENTER is centre-horizontal plus centre-vertical. The problem is readability. The same literal shows up in other fragments' dialog messages, and drawer-opening code passes 3 with a comment saying it means LEFT. I'll use the named Gravity constants rather than keep the literals with better comments, because the constant documents itself and the explanatory comment can then go.

Here that means importing android.view.Gravity and calling setGravity(Gravity.CENTER). The padding, text and text size stay as they are. The same swap goes into the other fragments that use 17 or openDrawer(3), adding the import where it's missing. The unrelated note about -2 meaning WRAP_CONTENT stays. Behaviour is identical because the constants compile to the same values, so a test should only confirm that the dialog text stays centred and the drawer still opens from the left.